In the doctor's question list, the pending questions tab does not load more items when scrolled to the bottom, or its load-more footer acts on the answered list. Paging in the pending tab should work on its own scrolling, just as the answered tab does.

When the pending page is built, a new RecyclerView, pendingQuestionsList, is created and given the pendingAdapter. But that LoadMoreFooterAdapter is built with answerQuestionsList as its second argument, not pendingQuestionsList. This is probably a copy-paste slip from the answered page just above. The adapter most likely uses that RecyclerView to watch scrolling and decide when to call the DocQuestionListLoadMoreListener. So pending load-more is probably driven by the answered list's scroll position, and the answered list may end up with two scroll watchers.

The fix is to pass pendingQuestionsList, the same view the adapter is set on, so the adapter and its RecyclerView match as they do on the answered page. The listener and the page registration do not need to change. I still need to check how LoadMoreFooterAdapter uses the view. A test should confirm that scrolling to the end of the pending tab loads more pending items and that scrolling the answered tab does not.